The register-screen mappers still hide warning labels through the `DaggerCollections` utility and implement a project-local `Function` type. The rest of the auth code is moving to RxJava's `Function` and readable view-visibility helpers. ConfirmPasswordResetMapper should follow the same style so the code reads consistently.

Today `ConfirmPasswordResetMapper` implements `app.functional.Function`. Its `apply` resets the confirm-password field background to `selector_edit_text` and reads the event's text. It then hides `tvSignUpConfirmPasswordWarning` by calling `DaggerCollections.setViewGone` on it. The sibling mappers and `AuthRegisterFragment` are being moved to the `gd.setViewGone` and `setViewVisible` extensions and to `io.reactivex.functions.Function`. If this file is left behind, it still depends on the old helper class and on the custom functional interface. Those dependencies probably go away or become dead weight.

So I'm swapping the import to the RxJava `Function` and calling `tvSignUpConfirmPasswordWarning.setViewGone()` as an extension. I'm not adding a local wrapper, because the other files call the extension directly. The background reset, the text read and the `Unit as R` return stay as they are. A test should check that applying the mapper leaves the warning view gone and resets the background. It should also check that the class still plugs into an Rx `map`.